The onSuccess callbacks across activities give the same two response fields inconsistent, misleading names: the success flag and the server's message text appear as errCode, resultmsg, resulterror, desc, jsonString and others. Readers misjudge what the toast shows. The wanted outcome is one consistent naming everywhere, with unchanged behaviour.

In StuInsuranceListActivity, onSuccess takes its third string parameter as errCode and shows it in a toast when status is not "1". The value is the server's human-readable message, not an error code, so the name misleads. Elsewhere it gets worse. Some activities call the status string "msg" and the message "desc". Others call the message "jsonString" and describe it as raw response text. The cause is simply that each activity picked its own names for the same callback parameters. I'll call the message parameter msg everywhere, and where the status string has a confusing name (resultmsg, msg), I'll rename it to code.

This is a rename only, so the toast still shows the same argument in every case. I'm not changing the callback's signature or types, because the interface already defines the order and only the local names are at fault. Comments that mention the old names (errCode, desc, resulterror, raw response text) need updating too, or they will contradict the code. Nothing here needs a new test. A check that each failure toast still shows the fourth argument, and that the pull-to-refresh stop and pageIndex rollback still run, would confirm nothing moved.